In the service agreement text, the two highlighted titles are off by one character. The last character of the first title (the privacy policy) is neither coloured nor tappable, and the second highlighted range starts with that stray character. The taps are also swapped: tapping the privacy policy title opens the service agreement link and the other way round. This does not match the sibling privacy text, where each title opens its own document. Each title should be highlighted in full and open its own document, so users read the agreement they actually tapped.

In createServiceAgreement the whole text is one SpannableStringBuilder. It starts with an opening sentence and a newline, then the privacy policy title, then 《银发通服务协议》, then the numbered points. The spans use fixed offsets. The first ClickableSpan and its ForegroundColorSpan cover 35–44 and call Navigater.gotoLoginAgreement. The second pair covers 44–54 and calls gotoLoginAgreement1. The service agreement title is nine characters and ends at 54, so it really starts at 45. That means the first title runs 35–45. The current 44 boundary drops its closing character and gives it to the second range. So there are two separate faults: a miscounted boundary and swapped navigation targets. The second method's comment describes the swap as intentional ("the reverse of createServiceAgreement"), and that comment is now wrong too.

The fix is to move the shared boundary from 44 to 45 in all four setSpan calls. The click span and the colour span must keep covering the same range, as the existing comment requires. I also exchange the two Navigater calls, so the privacy policy range opens gotoLoginAgreement1 and the service agreement range opens gotoLoginAgreement. That matches the second method, whose first range already opens gotoLoginAgreement1. I will rewrite that method's comment to say both methods now agree, and update the offset comment in createServiceAgreement to 35–45 and 45–54. I leave the span flags alone: INCLUSIVE_EXCLUSIVE on the first click span and EXCLUSIVE_EXCLUSIVE on the rest. With the ranges now adjacent at 45, that split does not matter for display.

Computing the offsets with indexOf on the title strings would hold up better when the wording changes. But the file already relies on literal offsets and a "recount if the wording changes" note, and the second method probably follows the same pattern. Changing only one method would leave the two inconsistent, so I keep the literals and make them correct. The edge to watch is the boundary character at 45. It must belong to the first title only, and nothing in 35–54 should be left unhighlighted or double-covered.

A test should check that the ClickableSpan and ForegroundColorSpan ranges equal the positions of each title in the built text. It should also check that clicking inside each range calls the matching Navigater method. That pins both the offsets and the mapping, and will catch a future wording change that shifts them again.